The app does not yet make the Salesforce cloud service available through Koin. Any screen or component that asks Koin for it fails at runtime because no definition is loaded. Those definitions should be registered when the application starts, so the Salesforce features can be injected like other services.

In onCreate, AXSApp sets application = this and calls startKoin with androidContext and a fixed list of modules: appModule, apiModule, deviceModule, localesModule, locationModule, contentModule and searchModule. Then AXSSdk.init runs. Nothing from the Salesforce package is in that list. Any Koin lookup for a Salesforce type therefore fails, because the dependency graph is built only from these modules. The companion cloudServiceModule lives in com.belrelia.sdk.salesforce, probably alongside the other file changes.

The fix is to import cloudServiceModule and add it to the same modules list. I put it first, but Koin resolves definitions lazily, so order only matters if two modules declare the same type. I still need to check for that overlap, since an override would make startup fail or let one module's binding replace the other's. Starting a second Koin context is not an option: startKoin is global. A test should start the app and confirm that the Salesforce service resolves from Koin, and that the existing modules still resolve.